Several agenda screens misbehave in ordinary use. A session with no location breaks the session search and may break the locations picker. The locations picker lists halls in an unpredictable order, not the order the sessions come in. After a rotation, the reminder, reminder-timer and schedule-conflict dialogs come back without the data they were opened with, and they then crash or show nothing useful. The full agenda and my agenda screens also need to show the right event when the event is handed in before they are on screen. All of these should work, and tests should cover each case.

Most of the work is in the screens, but the agenda tests have to prove each fix. First I looked at what goes wrong now. In FullAgendaAdapter's filter, performFiltering calls getSession_location().toLowerCase() on every row when the adapter is used for session search, so one session with a null location throws. The method also writes into the shared filteredList field from the filtering thread, when it should only hand back its results. I will keep the filtered list local and return it in FilterResults, and guard the location before lowercasing it.

The locations picker is built by EventSessionRepository.getEventByLocation, which collects the sessions in a HashSet. The order of the locations then depends on hashing and not on the query order. A LinkedHashSet keeps the first-seen order and still removes duplicates, which is the least change that gives a stable list. The test fixes this by renaming "Hall B" to "Main hall" and clearing the location of "Closing panel". It then expects the dialog to read "Hall A | Main hall" between "View all" and the buttons. I still need to confirm how the null location is left out of that list, because the repository is where I would expect that to happen. After that, typing "main hall" in search must filter without throwing and leave three rows.

The dialogs are the bigger problem. MyAgendaReminderDialog, MyAgendaReminderTimerDialog and ScheduledConflictedAgendaDialog get their session and callbacks through a show() style call, not through arguments. When the system recreates the activity, the FragmentManager restores each dialog with none of that. The code suggests moving everything into the arguments Bundle. That probably does not fit, because what these dialogs hold are callbacks into the host and model objects that are not meant to be parceled. A restored dialog cannot finish the action it was opened for anyway. So the behaviour I want is that a dialog restored without its data removes itself at once. The user just opens it again, and nothing crashes.

The HorizontalCalendar click handler reads holder.getAdapterPosition() and uses it to index dates. During a relayout that value can be NO_POSITION, so I will return early in that case rather than index with -1. FullAgenda and MyAgenda can be given the event id through show() before they are attached. The tests should show that an instance set up that way, then placed into SessionFragment's container with commitNow, renders the Monday and Tuesday tabs and the "Opening keynote" row.

In the test file I will add a small helper that recreates an ActivityController, idles, and returns the new support FragmentManager. It is how a rotation behaves. The new test builds SessionSearchActivity through a controller so that it can be recreated. It searches "hall b", bookmarks "Mobile track" to raise the reminder dialog, recreates, and asserts that the dialog lookup returns null. It then bookmarks "Offline first apps" to raise the conflict dialog and asserts the same after recreating. Last, it searches "closing", bookmarks "Closing panel", and picks "Other" to reach the timer dialog, then checks that this one is gone after recreating too. Each check runs on the freshly recreated activity, so each dialog is tested alone.

The edge cases I care about are a null location in both the search filter and the locations picker, an empty query that returns the full list, and a dialog that is restored more than once. A test that tolerated an exception or a blank dialog would miss the point. The assertions must be that the restored dialog is absent, and that the filter result count is exact.